The expandable-list item contract that CommentsData implements now declares the sublist getter and the group-position setter as plain methods, not properties, so CommentsData no longer compiles against it. CommentsData needs to satisfy the contract again, with the same expand behaviour and the same equality.

Today CommentsData overrides itemSublist as a val whose getter returns children, and itemGroupPosition as a var. Both overrides assume the contract exposes these as Kotlin properties. The contract probably now defines getItemSublist() and setItemGroupPosition(int) as ordinary functions, possibly from Java, and a Kotlin property cannot override those. So I turn the sublist override into a function that still returns children. The doc comment stays correct: expand reads children, not sublist.

For the position, I could drop the property and keep only the setter override. But Kotlin code elsewhere probably reads and assigns itemGroupPosition directly, so I keep it as a plain body property next to an explicit override of setItemGroupPosition. A kept property's generated setter would have the same JVM signature as that override. I rename the property's setter with @set:JvmName so the two don't clash. Other implementers of the contract probably need the same treatment, and that needs a look.

A test should pin down three things:
- getItemSublist returns children, not sublist.
- setItemGroupPosition updates itemGroupPosition.
- Changing the position leaves equals and hashCode unchanged, because the property is still declared in the class body.